Parameter names in the textbook view model say nothing: setViewTitle takes "string" and getWordData takes "i". Part of a wider naming cleanup across the app, they should say what they hold so callers can read them, with behaviour unchanged.

Right now setViewTitle(String string) passes its argument straight to mViewBean.titleBean.setTitle. getWordData(int i) turns i into its decimal string with String.valueOf and passes it to RetrofitFactory.getTextBook. The result arrives through a BaseObserverArray whose onHandleSuccess receives the list, which callers then read from getData(). Neither name says what the value means. "string" only repeats the type. "i" looks like a loop index, but it is a request parameter that probably picks which kind of textbook data to fetch. So I am renaming them to title and type. This matches the rest of the cleanup, where the score DAO methods and the PersonalModel observers get names that fit their purpose.

This is a rename only, of the parameter names and their uses inside the method bodies. The signatures keep the same types and the same order. Since Java callers pass arguments by position, no call site needs to change. The request still sends String.valueOf of the same int, and the title still goes to the same bean. The comment above getWordData still calls the value "i", so that wording is worth a look. Any test here only needs to confirm that behaviour stays the same: getTextBook receives the decimal string of the int it is given, and setTitle receives exactly the string passed to setViewTitle.